Guest account creation in AccountRepository still uses the old hand-written guest request and account types. It should use the shared authorization API models, so the repository stays in line with the authorization service's published contract and does not keep its own copy of those types.

Today AccountRepository.createGuestAccount runs on the IO context and calls globalAccountClient.createGuestAccount. It builds a GuestAccountRequest from guestId, marketId and languageId, and returns Result2<Throwable, GuestAccount>. Those guest.* types duplicate what the authorization API models now provide. I switch the request to CreateGuestAccountRequest and the result type to AccountResponse, both from com.renvalio.authorization.api.accounts.model. The mapping stays the same: userId from guestId, marketId from marketId, language from languageId. I keep the field names as they are and do not add an adapter layer, because the new request type accepts those same named arguments, and a wrapper would just keep the duplication alive.

The client's createGuestAccount signature probably has to change to take and return the new models. Every caller that reads GuestAccount fields needs a look, since AccountResponse may name or shape them differently. The old guest types can probably be removed once nothing imports them. A test should check that the request carries userId, marketId and language correctly, and that both success and failure results pass through unchanged.